This fragment declares the generated Hilt base class as its superclass, but its entry-point annotation does not say which real base it should wrap. Hilt therefore cannot correctly generate or resolve that parent, so the fragment probably does not build or get injected. It should compile and receive injection while keeping its current view model, binding and constructor arguments.

FragmentUrgentSaleGood is marked with a bare @AndroidEntryPoint, yet it extends Hilt_FragmentUrgentSaleGood with MainViewModel, FragmentUrgentSaleGoodBinding and the layout, 0, false arguments. Writing the Hilt_ parent by hand is the form used when Hilt's bytecode rewriting is not applied. In that form the annotation must name the actual base class so the processor knows what Hilt_FragmentUrgentSaleGood should extend. Without it the generated parent is probably wrong or missing. I fix this by passing BaseBindingFragment::class to the annotation and importing it from com.norvezo.ui.view. I do not go back to extending the base directly, because the other fragments are moving to this same explicit pattern.

The generated class has to carry the same type parameters and constructor as BaseBindingFragment, so the existing generic arguments and constructor arguments should pass through unchanged. I still need to confirm that. The same edit is going into many sibling fragments. FragmentHomeSearchYS also needs its superclass changed from BaseFragment to its Hilt_ class. A check should confirm the module compiles and that this fragment's injected MainViewModel works when it is shown.